The zero-argument lambdas in ViewModelProviderLambda that pick a default ViewModel factory check the lazily resolved owner against the project's own owner interfaces, not the standard AndroidX lifecycle ones. Owners that implement only the AndroidX interfaces are therefore not treated as owners here. They either fail the cast or quietly fall back to the fragment's factory. I want these lookups to accept any standard lifecycle ViewModel store owner and to use its default factory when it provides one. The other factory-providing lambdas in the project need the same change, so owner handling is consistent everywhere.

Most factory cases in ViewModelProviderLambda.invoke follow one pattern: 1, 2, 4, 6–10, 14, 16, 18, 20, 22, 25 and 26. Each forces the LazyValue held in extra and casts the result to HasViewModelStore. If the result is also a DefaultViewModelOwner, it is kept in the shared owner local. The case then prefers that owner's getDefaultViewModelProviderFactory and falls back to something else when the owner is missing or gives a null factory. The other cases dispatch to receiver objects such as ExtrasProducer or DispatchFunction4, or return Unit.INSTANCE. Those are unrelated and stay as they are.

The problem is the type the owner is checked against. HasViewModelStore and DefaultViewModelOwner are local abstractions. The fragments and activities that end up in that lazy value probably implement androidx.lifecycle.ViewModelStoreOwner and HasDefaultViewModelProviderFactory directly. If such a value is not a HasViewModelStore, the first cast throws ClassCastException. If it is one but not a DefaultViewModelOwner, the instanceof check fails and the owner's own factory is skipped. In both cases the owner-scoped factory is never used.

I could add adapters that wrap AndroidX owners in the local interfaces, or make the local interfaces extend the AndroidX ones. Both keep two parallel hierarchies and spread wrapping code across every call site. The simpler and more honest fix is to check against the AndroidX interfaces directly. Every lambda then sees the same contract the lifecycle library uses. That means the value cast becomes ViewModelStoreOwner, the instanceof check and the owner local become HasDefaultViewModelProviderFactory, and the two androidx.lifecycle imports are added. The control flow stays the same: the lazy value is forced first, the factory wins only when it is non-null, and the per-case fallbacks are not touched. I am not changing the declared ViewModelFactory local. Whether getDefaultViewModelProviderFactory's return type fits it as declared still needs a look when this is compiled.

The edge cases stay as they are. The lazy value is still forced even when the fallback wins. A value that is not a ViewModelStoreOwner still throws on the cast, just as a non-HasViewModelStore did before. A store owner that does not implement the factory interface leaves owner null and goes to the fallback. owner is declared once at the top and set only inside a case, but each invoke runs exactly one case, so no stale value carries over between cases.

The same substitution has to happen in the sibling lambdas, or owner handling will be inconsistent. DefaultFactoryProvider, DispatchLambda7 and ViewModelOwnerSelector all use the same HasViewModelStore/DefaultViewModelOwner pattern. ViewModelOwnerSelector reads getViewModelStore and getDefaultViewModelCreationExtras through the same interfaces, so it needs the same switch. DefaultFactoryProvider also reads ComposeDataState, which should become the Compose runtime MutableState for the same reason. Other files probably follow the pattern too, and I should search for remaining uses of the old interfaces. Once no uses remain, they may be removable.

Tests should cover these cases:
- An owner that implements both AndroidX interfaces with a non-null factory makes the lambda return exactly that factory.
- The same owner with a null factory gets the case-specific fallback.
- An owner that implements only ViewModelStoreOwner also gets the fallback.
- The LazyValue is resolved on invoke, not when the lambda is built.

Running these for a few representative case indices here and in the sibling classes would catch a missed site.